When a card payment needs the bank's confirmation page, the checkout sends the user there and then goes quiet. The payment window's timeout is not restarted at that moment, and nothing reports the outcome while the user is on the bank's page. The checkout should keep track of the payment while that page is open. A paid result should end on the success step, and a payment that is still being checked should keep being followed. A decline, or repeated failures to get the status, should show the error step and report it. A failed submit should also be logged before the error is shown.

Right now, once `makePaymentResult` comes back with a redirect, the view model passes `redirectUrl.params` on for the bank page and does nothing more. The payment-window timer is left as it was, so the user's time on the bank's page counts against a window that was started earlier. The teardown path already cancels `pollTimer.target` and `timeoutJob`, so the polling and timeout slots exist. What is missing is restarting the timeout at the redirect and a body for the status poll. I call `restartTimeoutJob()` right after the redirect state is set, because that reuses the existing timeout handling.

The poll loops every 5 seconds and calls `getPaymentStatusUseCase(paymentId)` on `dispatcherProvider.sessionStore`. A failed response is treated as a null status. `Valid` or `Captured` sets the state to not loading on `SecurityMode.Success`, cancels the timer and stops. `Checking` and `Checking2` keep the loop going. Any other status cancels the timer, calls `showError()` and reports through `reportPayStatusError(++resendCount)`. A null status counts towards a limit instead. The counter lives in an `IntRef` passed in from outside, and the third failure takes the same error path. The counter is never reset after a good response, so the three failures add up across the whole poll rather than having to come in a row. I also want a small `reportError` that logs under "PaymentDebug" and then calls `showError()`, so failed submits leave a trace. I drop the `ObjectDispatcher` and `StateViewModel` imports. The `StateViewModel` one needs a check that the base class still resolves, since other view models are moving to a typed `StateViewModel<State>`.

A test should drive a faked status use case through several sequences. A run of checking statuses followed by captured should end on Success. A decline should show the error and increment `resendCount` once. Three null responses, including ones separated by checking statuses, should give exactly one error report. A redirect should restart the timeout job.